The overlay screens test suite opens the product page and checks some of its overlays, such as image zoom, but it never checks the shipping cost link or the product details accordion. Nothing in the suite confirms that these two actions on the product page open the right bottom sheet with the right content. We want coverage that tapping the shipping link shows the linked page in the details web view sheet, and that opening product details shows their title and text in the product info sheet. Without it, regressions in either overlay go unnoticed.

Today OverlayScreensTest opens a PdpFragment for a product slug and drives it through its PdpViewModel. The existing image zoom test uses helpers like open, fragments and await. It checks that the zoom overlay closes without tearing down the product page. There is no test for the two overlays that come from product actions: PdpAction.UserAction.ShippingCost, which carries a title and a URL, and PdpAction.OpenDetailsOverlayBottomSheet, which carries a ProductInfoDialogData.

I'll add two tests in the same style. For shipping, I build a URL from server.baseUrl() plus a delivery page path and send ShippingCost. Then I wait for a PdpDetailsWebViewFragment and assert, through the Robolectric shadow of the WebView found in its view, that the last loaded URL equals the one I sent. I'm pinning the exact URL here, because a sheet that opens blank or loads some other page is the failure that matters. For details, I send OpenDetailsOverlayBottomSheet with a title, a body text and the PRODUCT_DETAILS_ACCORDION_OPTIONS source, wait for ProductInfoDialogFragment, and assert that both strings are among the sheet's rendered texts. The dialog renders Compose markdown, so I check for text presence rather than layout. I drive the view model instead of clicking, because the shipping link and accordion are nested deep in the product page UI.

Both sheets must actually build under the test. PdpDetailsWebViewViewModel has to pass WebViewModel its current parameter names: initialUrl, reloadOnResume, webViewNavigationDestination, navigationPolicy, navigator, cookieConsent and setCartCount. ProductInfoDialogFragment overrides Content. Its Hilt base calls injectIfNeeded and casts its component to an injector interface that the fragment component has to provide. ProductInfoDialogScreen has to use the current AsyncAppImage and MarkdownText parameter names. The sheet loads asynchronously, so both assertions go inside await.